The test helpers that write and read packets in the client's wire format are copied in several places: Maps.Peer, Social, and a private copy in WorldMapTest. Tests such as MapChatTest read strings through Maps.Peer even when they have nothing to do with maps. I want one shared place in the test helpers for framing packets and reading client-encoded strings. That way every test encodes the same way, and upcoming tests can also send booleans and byte arrays.

Right now the same framing loop appears in Maps.Peer.send, Social.send and WorldMapTest.send. Each one writes a String as its length followed by writeChars, writes everything else as an Integer, then writes the length as 8 plus the body size, the kind, the module and the body, and flushes. Maps.Peer.string and an inline loop in Social both decode strings as a char count followed by readChar. MapChatTest, MapMenuTest, SocialProfileTest and MapRulesTest call Maps.Peer.string to check chat, whisper and leave payloads. Flow is the general test helper, so I'm moving both routines there as Flow.send and Flow.readString. Maps.Peer.send and Social.send become thin delegates, and Maps.Peer.string is deleted.

Because of that deletion, every caller of Maps.Peer.string has to switch to Flow.readString. In this file that covers the chat lines "hi" and "yo" and the whisper's three strings "alice", "bob" and "ok". While I'm consolidating, Flow.send can also accept Boolean and byte[] fields, and it can synchronize the framing writes on the stream so packets sent concurrently don't interleave. The wire format itself doesn't change, so these tests should still read exactly what they did before. They are the check that the shared helpers reproduce the old encoding.